The shared test helper that clicks a node by its text always lets the main looper run for a while after the click. Some tests need to check what the screen or view model looks like right after the tap, before any posted work runs. Those tests need to be able to skip that wait.

Today `click(text)` in `MenuTestSupport` collects every node that has an `OnClick` action and matching text, across all windows. It asserts that at least one exists, calls the last one's action, and then always calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. That idle runs whatever the click posted, plus anything due within those 100 ms. A short-lived state that follows a tap, such as a loading flag, a half-open dialog or a pending navigation, is probably already gone by the time the caller can assert on it.

I could drop the idle entirely, but existing callers depend on it to settle the UI before their next lookup. A second, non-idling function would duplicate the node walk. So I'm adding an `idle: Boolean = true` parameter and idling only when it is true. Every current call keeps its behaviour unchanged. A caller that passes false takes on the job of advancing the looper itself before expecting the UI to settle. A test should pin down both sides: a call with `idle = false` observes the state immediately after the action, and the default call still sees the settled result.